Each CipherSerializer should use the key it was constructed with. Today every instance shares one key, so creating a second serializer with a different key silently changes how the first one encrypts and decrypts, and round-trips break whenever multiple serializers coexist.

The constructor takes a per-instance key, but it stores it into a static field, `secretKey`. `createCipher` is also static and probably reads that shared field when it initialises the `Cipher`. The last `CipherSerializer` constructed therefore wins for every instance. Data written by one serializer can then be read back through a different key, or fail to read entirely, depending only on construction order. The fix is to make `secretKey` a final instance field, so it is set exactly once per object, and to make `createCipher` an instance method so it can reach that field.

I'm not keeping the static method and passing the key in as a parameter. Every caller is already an instance method of this class, so moving to instance state is the simpler fix. Because this one file is the only thing that changes, I expect no outside code calls `CipherSerializer.createCipher` statically, but I still need to check the remaining call sites inside the class compile against the instance form.

A test should build two serializers with different keys and interleave their use. Each one must round-trip its own data correctly regardless of which was constructed last.